The floating bottom bar holds its current tab index in a custom IndexSource holder. Everything else in the bar and its readers already uses standard Compose state. The index should be held in ordinary Compose int state, so that reads and writes of the selected tab are tracked like the rest of the bar's state.

Today FloatingBottomBar remembers currentIndex as an IndexSource, seeded from selectedIndex.invoke(). Its neighbours, tabWidthPx, suppressLinkage and linkageToken, are remembered MutableStateImpl. The supplier that reads the index casts its target to IndexSource when kind is 0. That makes the custom type part of the contract for everything that touches the index. It is unclear whether IndexSource's writes take part in snapshot invalidation, and I'd rather not depend on that. Switching to SnapshotMutableIntStateImpl keeps the seed value and the remember call unchanged, and it stores an unboxed int, unlike a generic MutableStateImpl.

FloatingBottomBarSupplier has to cast to the new type in the same step. A mismatch there only shows up as a ClassCastException on invoke. Its readCurrentIndex helper should read getIntValue. Other writers or readers of currentIndex probably still reference IndexSource and need a look. A test should confirm that the initial index equals selectedIndex and that writing a new index recomposes the indicator.